A test in the offline suite ends as soon as the status email call is seen. The signature upload and its record-keeping are still in flight at that point, so their late responses leak into the next test and can make it flaky. The test should wait for that work to finish before it returns.

After restoring the network, the test clicks btnDoneStatus and idles only until the fake service has recorded a "SendEmailChangingStatus" call. The signature upload and its final record step for CB1002 come after that call. So when this test method returns, that work can still be pending and its answers land while the next test is running. That gives order-dependent results. Adding a pause or resetting the service in setup would hide the symptom without tying the end of this test to the real completion of the flow.

Instead I'll add a second idleUntil that waits for two things: service.files("CB1002") is non-empty, which means the signature reached the service, and the latest dialog is no longer showing, which probably means the progress dialog was dismissed once recording ended. I'll use Robolectric's ShadowDialog.getLatestDialog() for the dialog check. That assumes a dialog was shown during this flow. If none was, getLatestDialog() could return null, so that needs a look. No production code changes.